On the new personal SMS screen, a typed message is kept as a draft so it survives leaving the screen. After a successful send, the draft should be discarded. If the user changes the message category before sending, though, the old text comes back the next time the screen opens. A successful send should always clear the draft that was actually saved, whatever category is selected.

Right now the draft key is built in three places as "temp_smsnewperson_content_" plus msgcatalogView.getSelectedItemPosition(). Two of those are at setup, when the text watcher from UIHelper.getTextWatcher is attached and showTempEditContent restores the text. So every keystroke is saved under the key for the category that was selected when the screen opened. After a successful send, the handler builds the key again from the spinner's current position and passes it to appContext.removeProperty. If the user has switched category in between, that rebuilt key names a different property. The real draft stays behind and is restored on the next visit.

I'll compute the key once, store it in a field (draftKey), and use that same value for the watcher, the restore and the removal, so all three always agree. I considered rebuilding the watcher whenever the category changes, but that would alter how drafts are saved, and the need here is only correct clearing. A test should type text, change the catalog spinner, send successfully, and then check that reopening the screen shows an empty content field.